The prayer list's countdown misbehaves in two ways. Each time the list is rebuilt, for example after tapping a prayer's sound icon, another countdown starts. The old ones keep ticking on rows that are no longer shown, and when one of them ends it reloads the prayers a few seconds later, even after the screen has been left. Also, with the 12-hour time format, an early-afternoon Dohr such as 1:15 is read as a morning time, so in the morning its countdown is wrong. Only the visible next-prayer row should count down, everything should stop when the screen goes away, and Dohr should count down correctly in 12-hour mode.

When onBindViewHolder reaches the next prayer's row, it starts an anonymous CountDownTimer and keeps no reference to it. Its onTick writes the remaining hh:mm:ss into that holder's txtPrayerNameCurrent. When it finishes, it creates a local Handler and posts a runnable 10000 ms later that calls prayerFragment.showPrayersTimes. Nothing ever cancels the timer or the posted runnable. Rebinding the row, or rebuilding the list with a new adapter, therefore leaves earlier timers running against views that are no longer shown. When one of them ends, it triggers a reload through the fragment, possibly after the screen is gone.

I keep one countDownTimer field per adapter and cancel it before starting a new one in the bind. I also turn the Handler into a final field, so the delayed runnable can be removed. The natural place to tear both down is onDetachedFromRecyclerView. It runs when the adapter is swapped out, and probably when the list is torn down with the screen, though I still need to check that the screen-leaving path really reaches it. There I cancel the timer and call removeCallbacksAndMessages(null) on the handler. I could cancel per holder in onViewRecycled instead. But there is only ever one next-prayer row, so a single adapter-wide reference is simpler, and the detach hook also covers the pending post-athan refresh, which no holder owns.

The 12-hour problem is in how the prayer Calendar is built. With time format "2", the code sets Calendar.HOUR from datePrayer.getHours() and picks PM only when the position is greater than 1. Dohr at position 1 always gets AM, so a Dohr that reads 1:15 lands at 1:15 in the morning. I treat position 1 as PM when its hour reads below 10. That sends 1 or 2 o'clock to the afternoon, while a Dohr reading 12 stays AM, which the lenient calendar resolves to noon. The same condition exists in getDiffInMilliSecond (on pos) and in the other method that builds a Calendar (on position), so both need the fix or they will disagree about which prayer is next. Fajr at position 0 keeps AM, and Asr and later keep PM, as before.

One edge case: the cancel-before-restart in the bind also fires when the same row is simply rebound. That is fine, because a fresh timer computed from the current diff replaces it. If the adapter never binds a next-prayer row, countDownTimer stays null, which is why I guard the cancel with a null check.

Tests should pin both behaviours. Set the device clock to 3:00 and start the main screen. Tap a sound icon to rebuild the list, then advance the main looper two seconds. The replaced row's countdown text must not change, and the newly shown one must tick. After leaving the main screen, a further two seconds must leave the text frozen. For the format fix, set the clock to 10:00 with time format "2" and a Paris location with the summer-time setting on, so Dohr falls between 1:30 and 2:10 PM. Row 1's countdown must then be visible and read 03 or 04 hours.